The glissando instrument's second constructor argument is a bare node count, such as 4 or 8. It does not say which sound a voice makes, and one panel passes it under the name numVoices. Callers should instead pick the voice circuit by a named choice, for example a ring-modulated Chebyshev note or a plain Chebyshev one, so the code says what it plays. The instrument tests need to follow this.

Right now GlisserIns takes poolSize and maxNodes and hands both to GlissAllocator. Call sites pass 4 or 8 with little to explain them. In MasterPanel the parameter is even called numVoices, and the comment there says the panels compete for numVoices voices, though the pool is fixed at 32 and the number only sets nodes per voice. GlissAllocator's second argument is now a circuit code taken from CircuitFactory. So GlisserIns should rename its parameter to circuitCode and pass it straight through, in both the three-argument constructor and the two-argument one that builds its own EventScheduler. I keep it an int to match GlissAllocator rather than wrapping it in a new type.

Each caller keeps its old sound. The old 4 becomes CHEBYSHEV_RING and the old 8 becomes CHEBYSHEV. That covers MasterPanel, MultiTrackPanel, BriviTor, WriteMeGUITest, BriviTorShape, and the comments that named GlisserIns(8, 4) or (16, 8). The catch is that a stale literal still compiles as an int, so every call site has to be checked by hand. In this test class the three constructions become CHEBYSHEV_RING, with an import added. The tests should still pin down three things: a glide plays and frees its voice, a busy voice is stolen at the expected time, and the LineOut runs from the first open to the last close with the chosen circuit.